On the teacher detail screen, once a teacher request has failed from both the network and the local database, the next request shows the error state after a single failure. Each new request should start fresh and need both of its sources to fail again.

In requestTeacherDetail, I build a GoodsDetailTeacherReqModel. Its failures arrive in onResponseFailed. There, a NetAccessResult sets netFailed and the database case sets dbFailed. The existing comment says these flags accumulate across calls until both sources have reported a failure. Nothing clears them, though. After one fully failed load both flags stay true, so on a retry the first failure from either source already finds both set. That judges the new request by the old one's results. The fix is to clear netFailed and dbFailed at the start of requestTeacherDetail, before the request is built.

I could clear the flags on a successful response or after the error is shown. Clearing them at the start of each request ties the state to one request and needs no other path to remember it. Failures of other request models still do not touch the flags. The other screens that use this pattern get the same reset, and some of their comments change to match. Here I also reword the comment in onResponseFailed to say the flags reset with each request.

A test should show two things. First, a retry after a double failure does not show the error on a single failure. Second, it still does once both the network and the database have failed for that retry.